The token helper in StringUtils is named as if it base64-encodes, but it actually decodes, and the VLight config code calls its output "base64" when it is really JSON text. Readers are misled about what the token holds. Names should match behaviour, with no functional change.

Right now VLightUtils reads ARGUMENT_ACCESS_TOKEN and passes it to StringUtils.base64Encode. Despite its name, that function runs Base64.decode with DEFAULT flags and returns an empty string on IllegalArgumentException. The result, or "{}" when the token is missing, goes into a local named tokenAsBase64 and then into Gson as JSON. The body is correct and the names are wrong, so I'll rename the function to say it decodes rather than change what it does. I'll call the local tokenJson and fix the comment that quotes the old function name. Because the function is renamed, every Kotlin and Java caller has to be updated too, and those still need a search. While I'm at it I'm making other naming-only fixes: the empty Restriction factory, the HeartbeatTracker field, and the call variables in LiveStreamInfoProvider.

Behaviour must stay exactly the same. A missing token gives "{}", which parses to a result with no config, so both URLs come out null. Invalid base64 gives an empty string, and Gson probably returns null for that. The code already reaches the config through vlightResult?.vLightConfig, so that case should also give null URLs. Tests should cover three cases: a valid base64-encoded JSON token resolves the URLs, a missing token gives null URLs, and a malformed token gives null URLs without throwing.